The leave-message screen has a test for the happy path only. Nothing checks what happens when a message is refused: a blank message, one that is too long, or one the server rejects because the recipient does not exist. The user should see the screen's own explanation, or the server's reason, and stay on the screen. A regression here would go unnoticed, so these refusal paths need test coverage.

The existing test in LeaveMessageTest signs in, opens the writing screen, sends a valid message and checks the result. The refusal branches are untested. In LeaveMessageActivity, an empty or over-long text should produce the strings add_activity_empty_comment and add_activity_message_more without sending anything. A server rejection should show the server's message, probably "没有这个活动或参赛者" when the person is unknown. I want one test that drives all three refusals through a single activity and asserts each toast, then checks that the screen is not finishing.

I build the activity directly with the extras the person's page passes in (fuid, aid, title, buid, bnickname), using an id of 999999 that the server should not hold. That way I avoid navigating there through the UI. A helper sends text and returns the toast. The activity ignores a second tap within 400 ms, so before each send the helper advances the main looper by 450 ms, which is the app's clock. It then resets ShadowToast, clicks button_top_right, and waits until a toast appears. Whitespace-only text ("   ") covers trimming. "很长" repeated 26 times is 52 characters, which should exceed the limit. I still need to confirm that limit in the activity. The test ends with AppStart.settle so pending work does not leak into other tests.